The bingo game tests repeat the same awkward expression many times. To press a button inside a dialog they first find the dialog that holds a view id and then look up that same id again in it, so the id appears twice in every call. This shows up after every open of the game and again in the next-day helper. It is noisy, easy to mistype (two ids that must match), and hides what each test step means. I want these steps to read as a single plain "tap this button in the dialog" action, with no change to what the tests check.

Right now, whenever a test in BingoTest has to dismiss or confirm a dialog, it writes Phone.tap(dialogWith(X).findViewById(X)). The private helper dialogWith(int id) returns the Dialog that holds a view with that id. The call site then asks that dialog for the view with the same id and passes it to Phone.tap. The pattern shows up with R.id.dialog_confirm2 after almost every open() of the game, in the nextDay helper after tapping iv_bingo_description, and once with R.id.iv_bingo_success_confirm in the flow that leads to the ticket lookup.

The cause is only repetition. Each site has to name one id twice and keep the two in step. If someone edits one and not the other, the test either waits on the wrong dialog or gets a null view and fails somewhere confusing. It also makes these lines much longer than the steps around them, like lookAtToday(game), so the story of each test is harder to read.

I'll add a small private static helper next to dialogWith, called tapInDialog(int id), whose body is exactly the old expression: Phone.tap(dialogWith(id).findViewById(id)). Behaviour stays the same because the order is unchanged. First wait for or find the dialog holding the id, then tap that view in it. A short doc comment will say it taps the view once the dialog holding it shows. I'll keep it static like dialogWith, since it needs no instance state.

I am deliberately not changing every dialog interaction. Some tests do more than tap. They keep the Dialog in a local such as closed, newRound or lookup, check its text with Phone.shows on the decor view, and then tap a different id (iv_bingo_success_confirm) inside it, or fill fields. Those cases need the Dialog object and tap an id other than the one used to find it, so the new helper does not fit them and they stay as they are. I also considered having dialogWith return the view instead of the Dialog. That would break those callers, so the narrow tap helper is the better fit.

Every site that uses the doubled-id form moves over. That means the six dialog_confirm2 sites in the test methods, the one in nextDay, and the single iv_bingo_success_confirm site right after game = open(). Nothing outside this test class needs to change, because both helpers are private to it. One edge case: any timing or waiting that dialogWith does, if it does any, still happens first, because the helper calls it before findViewById, just as each call site did before.

There is no new behaviour to pin down. The existing tests are the check. They should pass exactly as before, and failures should still point at the same dialogWith lookup when a dialog never appears. I'll run the whole class to confirm that the description dialog flow, the round-closed and new-round messages, and the ended-event toast still behave the same after the change.